The file-reading methods on Sequence (setPSSM, set_u_PSSM, setStr, and the structure-PSSM readers) never close the files they open. Each call leaks a file descriptor. Bulk processing of many chains can hit the open-file limit, so these methods should release their files once they have finished reading.

Each reader method opens a BufferedReader named br, loops over the lines to fill an array, and then returns without closing it. The handle stays open until garbage collection finalizes it, if that ever happens. When a caller loads features for many sequences in one run, the descriptors pile up. The fix is to close br right after each read loop. In setStr_pssm, the close goes before the smoothing pass, which only works on arrays already in memory. A try-with-resources block would also close on exceptions, but it means re-indenting every method. These methods already declare throws Exception, so a plain close after the loop is the smaller edit. It does not cover the case where a read throws partway through, which I accept for now.

The test should count entries in /proc/self/fd before and after calling setPSSM, set_u_PSSM, setStr and setStr_pssm. It should assert that the count does not grow.